The Java converter classes for our Rust-buffer-backed types (ClientFrame, VersionGate, ParamSpec, AuthUser, ApiConfig and the rest) do not compile because of how their lift and lower overrides reach the inherited default behaviour. The bindings must build so these types can cross the FFI boundary.

Each converter such as FfiConverterTypeClientFrame implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to delegate to the interface default, written as FfiConverter.super. Java allows the Interface.super form only when the interface is a direct superinterface of the class. These classes name only FfiConverterRustBuffer, which probably extends FfiConverter, so javac rejects the call. Even if FfiConverter were listed too, Java forbids reaching past a default that FfiConverterRustBuffer may override. The qualifier has to be FfiConverterRustBuffer.

I could delete the trivial overrides and let the defaults apply. I keep them with the corrected qualifier instead, so each class keeps its current shape and the change stays small and uniform. The same fix goes into every converter that implements FfiConverterRustBuffer, including ones beyond the few I listed, since they all follow one template. I also need to check that no other converter uses a non-direct super qualifier. A clean compile of the whole bindings module is the main check. A round-trip test that lowers and lifts a value of each type should show the delegation still reaches the shared buffer logic.